The test page fragment no longer builds. The project's storage layer now comes from the app's own storage package instead of the public io.realm API. RealmManager.realm has already changed type, and other classes such as AssignmentSaveTransaction and OrderReceiptDialog have moved over too. This fragment still refers to RealmResults, SubscriptionAwareOsResults, RealmModel and the old method names, so it fails to compile. The fragment must keep building the curriculum test list exactly as it does now: load every CurriculumTest, work on detached copies, and sort them against the current date.

Right now the fragment builds its CurriculumTest query by hand. It checks that the realm is valid and creates an empty DescriptorOrdering. It makes a TableQuery from the schema's table, or leaves the query null if CurriculumTest is not a model class. It then builds OsResults, going through the subscription-aware path only when the subscription action has a name, and the action is NO_SUBSCRIPTION. Finally it wraps the OsResults in RealmResults, loads them, and calls copyFromRealm on RealmManager's realm to get detached objects. The problem is that most of those types and members now have a different name in the storage package, and RealmManager.realm is now of the new realm type. So much of this no longer resolves.

I could replace the whole block with a plain where/findAll-style call. I'd rather keep the same manual structure and only swap the references. AssignmentSaveTransaction builds its Student query the same way and has already been moved over with this one-to-one mapping. A pure rename also keeps behaviour identical: two validity checks, the same null-query branch, the same subscription check, a load before the copy, and the same cast to List<CurriculumTest>. The mapping is:

- RealmModel becomes d0.
- The schema table lookup becomes m.g(...).c_3.
- The table's context and native pointer become f and e.
- sharedRealm becomes h.
- The result wrapper becomes i0, and load becomes g().
- copyFromRealm becomes L.

I'll copy that mapping so this fragment stays consistent with its sibling. The imports also have to change, from io.realm.RealmResults and SubscriptionAwareOsResults to the new ones.

The rest of the fragment, the date comparison and the quiz loop, stays as it is. A check should confirm that the fragment compiles against the new realm type and still returns every CurriculumTest as a detached copy. It should also confirm that the non-subscription path is the one actually taken.